The new-job screen no longer builds against the current settings, navigation and field-section classes. It still calls accessors by names those classes do not offer: the GPS source check, the current location lookup, the obstacles toggle, and the coordinates of the first prescription-map item. The other activities that test the GPS source, and the code that uses 2D points, have the same kind of mismatch. The screen should compile again and behave as before. Obstacles follow the chosen boundary and the checkbox, a job stores its start fix or 0, 0, and gyroscope jobs reset the origin.

Today the screen reads and writes global state through several singletons. It asks UserSettingsSingleton for the GPS source with getGpsSourceCode and compares the result with GpsSources codes in three places: the prescription-map origin step, the boundary origin step, and the NTRIP restart switch. It reads the start fix through NavigationVariablesSingleton.getCurrentLocation. It toggles obstacles with setObstaclesEnabled, both when a boundary is picked and when the checkbox is clicked. For the gyroscope source it builds a Point2D from the first item of the first FieldSection using getLatitude and getLongitude. None of these names matches what the classes expose now, so the file stops compiling.

The cause is API drift, not a logic error. The settings singleton offers a single getGpsSource that returns a code, and the neighbouring activities are converging on comparing getGpsSource() with getCode(). TiltCalibrationActivity, TiltCompensationConfigActivity and SprayerSystemTestActivity each used yet another spelling (getLocationSource, getGpsSourceType, or getId and getValue on the enum). So I use getGpsSource() against getCode() everywhere, including the findByCode switch here. Adding aliases in the settings class would be the other route, but it would preserve three names for one value. I would rather keep one accessor.

The location lookup becomes getLocation, and the null check stays in front of it. Without a fix the job is still saved at 0, 0 and the toast still shows. The field-section items expose getX and getY rather than latitude and longitude getters. The comment says the Point2D is built as (latitude, longitude), so I need to confirm that getX on an item really holds latitude and getY holds longitude. If not, the gyroscope origin would land with its axes swapped. The boundary step that runs afterwards should use the same order. It runs last, so its first point is the origin that stays.

The obstacles flag is the oddest part. The setter the settings singleton offers for it is named setPopupShown, and it is unclear why. The comments here describe it as the global obstacles setting, and the checkbox writes to it directly. Before relying on it I still need to look at what setPopupShown actually stores. It must be the same value the obstacle drawing reads, otherwise picking a boundary with obstacles would stop turning them on. The three places stay consistent with each other. The setting is cleared when the screen is created, follows the size of the obstacle list when a boundary is chosen, and mirrors the checkbox on click.

Other code has to move with this. The coordinate code switches its Point2D to math.geom2d and reads x() and y() instead of the fields a and b. That touches MeterCoordinateSystemCalculator and ShapeLoader, and the broadcast call becomes sendBroadcast. The Wi-Fi check in the sprayer test reads getSsid. I still need to check the remaining users of the settings and navigation singletons for the old names, since more files are affected.

A test should pin down the behaviour, not the names. With a null location, the saved job has latitude and longitude 0. With a fix, it takes that fix's values. With the gyroscope source and a prescription map, the origin becomes the first item's coordinates in latitude, longitude order, and a boundary overrides it. Picking a boundary with obstacles sets the flag true, picking one without sets it false, and the checkbox click mirrors its checked state. For the MG node and Ralnovik CM1 sources, NTRIP restarts when the screen is created.